When a data message arrives, the messaging service tries to broadcast a "new_notification" action to the local receivers registered for it. If any receiver is registered, the service throws instead of delivering, and nobody is told of the new message. Every receiver whose filter matches the action should receive the intent, on the main thread.

Today the broadcast path in MyFirebaseMessagingService looks up the entries list on the local broadcast singleton's e map by the intent's action. If the list is empty or missing, nothing happens. If it has entries, the code takes only the first, casts it to a_2.c_2, and then hits `throw null`. So any registered listener turns a data message into a crash instead of a delivery, and later receivers are never looked at. I'll loop over every entry. For each, I'll call its filter's match with the action, resolved type, scheme, data and categories, and treat a result of zero or more as a hit. On a hit, I'll post rc.receiver.onReceive with the singleton's context (c) and the intent to a Handler on the main looper. Receivers expect to run on the main thread, and the service callback probably isn't on it.

Posting each matching receiver straight away keeps this simple. It doesn't build a pending list the way the manager's own queue might, which still needs a look. Entries whose filter doesn't match are skipped quietly, and an empty or missing list still does nothing. The test should register a receiver under "new_notification" in a_2.b.e and send a data message with a title and text. It should then idle the main looper, check that the receiver saw the action, and clear the map afterwards so other tests aren't affected.